The user data repository drops the billing (receipt) email the user enters, because the repository has no members and its provider never hands it the shared preferences it is given. The email should be saved on the device through the existing user data preferences. The old checkout error processor must also be obtainable from the data module.

Today `provideUserDataRepository` takes a `UserDataSharedPrefs` but builds `UserDataRepositoryImpl()` with no arguments. The interface declares no members, so nothing can store the receipt email. I am giving the interface a `setBillingEmail` method and giving the impl a constructor that takes the prefs and writes under a fixed key. The provider then only needs to pass its existing parameter along, so no new binding is required for the prefs. That `provideCartItemRepository` already consumes a `cartErrorProcessor` means something has to supply it. I am declaring `provideCartErrorProcessor` next to the other provider-style functions, returning `CartErrorProcessorImpl` built from the cart rebuilder, cart initializer and `KfcRouter`, as the factory expects.

Other code probably calls the old no-argument constructor, and those call sites need a look. A unit test should check that `setBillingEmail` writes the given string to `UserDataSharedPrefs` under the billing email key. A component build check should confirm that the error processor and the new unavailable-dishes subcomponent resolve.